SchoolData, the list entry model, cannot be put into an Intent extra or a Bundle today. That means a selected entry cannot be handed to another screen, and it cannot survive saved instance state, without re-fetching it or passing its fields one at a time. Make SchoolData parcelable. Every field must round-trip intact through a Parcel: the item type, the IDs, the object type, the title, the read count, the nested user and the showLine flag. The class must still work as an observable, multi-type list entry for data binding.

SchoolData extends BaseObservable and implements MultiItemEntity. Its getItemType reports the public type field, which defaults to TYPE_NORMAL. It carries type, ID, ObjectType, ObjectID, Title, readCount, a User reference and a public showLine flag, which defaults to true and has no setter. None of this can go through a Bundle right now, so I'm adding Parcelable to the implements list. Serializable would be the shortcut the class seems to invite, but it is slower on Android, and it would drag the observable base along with it. Parcelable is the idiomatic route.

I need an explicit public no-arg constructor. Adding the protected Parcel constructor would otherwise remove the implicit default one, and whatever code builds these entries or deserializes them probably depends on that. writeToParcel and the Parcel constructor have to agree exactly on order and types. The longs are ID and ObjectID, the strings are ObjectType, Title and readCount, and the int is type. Strings come back as null if they went in as null, which is fine. showLine is written as a byte because older Parcel APIs have no boolean writer. The bindable properties simply get reassigned, and no change notification is needed on a freshly built object.

The nested User goes through writeParcelable/readParcelable with User's class loader. That only works if User is itself Parcelable, so I still need to check that, and make it parcelable if it isn't. A null User survives this path. A test should write a fully populated instance, and one with a null User and strings, to a Parcel, reset dataPosition, read it back through CREATOR, and assert every field matches. That includes showLine set to false and a type of TYPE_TITLE.